The dynamics paging classes, profile loaders, dialogs and adapters each rely on their own callback interfaces: `DataCallback3` and `RequestCallback2`, imported from several different local packages. Those should all share the one common request callback from the base library. Callers could then pass a single callback type everywhere, and the scattered duplicates could go away.

Right now `DynamicSelfPageData` keeps its callback as a `DataCallback3` from `listener` and exposes it through `getCallback` and `setCallback`. `DynamicOtherPageData` and `FDynamicTabLikeAdapterData` do the same. Other places implement `RequestCallback2`: `DeleteCallback`, `PersonaHomePage3Own`, and the anonymous callbacks in `DynamicPersonActivity`, `DynamicMinePage` and `DailyRewardDialog`. That interface is imported from `callback`, `callbacks`, `net`, `listener` and `app.callback`. With this many near-identical interfaces, nothing can be passed across modules without adapting it. The fix is to retype every field, getter, setter and implementor to `com.jaltavel.baselibrary.utils.http.RequestCallback`. I am not writing a bridge adapter, which would only add another layer.

The risk is in the method signatures. Existing overrides use `onSuccess(Object, String, int, int)` and `onFail(String, int, int)`, so the base interface must declare the same signatures, and that still needs checking. Any caller that invokes `DataCallback3`-specific methods on `callback` inside these classes also needs a look. The same goes for callers that pass old callback types into `loadPersona`, `loadDynamic` or `loadMineDynamics`. A compile of every module, plus a test that `refreshPage` still delivers `dataList` on the main thread, would confirm nothing regressed.